The not-signed checkout screen's options have names that don't say what they mean, and the sign-in entry points can't state where the screen was opened from, so those call sites don't build. The shop screen also needs to hand its URL to the fragment reliably.

Right now `notSignedScreen` takes `tabScopeId`, `ignoreCart`, `shouldMergeExtra` and `specifyPhoneOnly`, and passes them by position into `CheckoutArgsFactory`. `SignInController` already calls it with `flagThree` and `flagTwo`, which are not parameters, so it fails to compile. I'll rename the four parameters to describe what they carry: a phone string, then whether the screen was opened from the cart, from installments, or from the home cart. Then I'll point the controller's calls at the matching names. The forwarding stays positional, so I still need to check that `CheckoutArgsFactory`'s constructor takes its values in that same order. `openSheet` passes `name` positionally, so it lands in the phone slot, and that also deserves a look.

For `shopScreen`, I won't set a `urlArgument` property. Instead I'll put the URL into the fragment's arguments under the key `ShopFragment` reads: its class name plus "url". This follows the class-name-plus-property key convention that `FeedbackFragment` documents for its own arguments. Because the fragment is new, replacing its arguments loses nothing. This file probably needs the `androidx.core.os.bundleOf` import.

Tests should check two things. Each flag must reach the correct `CheckoutArgsFactory` slot. The shop fragment's arguments must contain the URL under that exact key.